The add_time sync timer still calls the settings fragment through helpers with unclear names. One of them resolves the host context, and the h0.v_2 helper works out the preferences file name. The About settings now sit on the standard AndroidX preference fragment, so the timer should use the standard framework calls. It must keep copying the add_time flag into MySharedPref as add_bool_time without changing its behaviour.

In onFinish, AddTimeSyncTimer gets a Context from the settings fragment with s.G(). It opens the preferences file named by v_2.b(c) and reads "add_time" with false as the default. It then opens "MySharedPref" through this.settings.G() again and writes the value under "add_bool_time". About.SettingsFragment is moving from q_2 to PreferenceFragmentCompat, so G() and the v_2 helper no longer fit. ResetDataClickListener already uses settings.requireActivity() for the context. For the file name it asks settings.getPreferenceManager().getSharedPreferencesName(), so I will match that here.

I prefer the fragment's own PreferenceManager name over a default-name helper. That way the timer reads the same file the settings screen writes, even if that name is ever customised. requireActivity() throws if the timer fires after the fragment has detached. That is probably worth a look, although G() likely behaved the same way. The h0.v_2 import goes away. A test should check that the timer copies add_time's value into add_bool_time, and that a missing key gives false.